The BMI description popup sizes itself and wires its button through helpers with unclear names: a screen-width call named b1_2.i(), plus dp2pxInt and setDebouncedClickListenerDefault. The other center popups are moving to the readable screen-width utility and the project's standard dp-conversion and debounced-click extensions. This popup should do the same, so that sizing and click handling read the same everywhere and behave as before.

BmiDescPop caps its width at b1_2.i() minus dp2pxInt(90). Its one button, ivISee, is wired through setDebouncedClickListenerDefault and only calls dismiss(). The name b1_2.i() says nothing, and the sibling popups (BasicMetabolismDescPop, NrvDescPop, the delete-confirm pops, the AI result pops) are all moving to ScreenUtils.getScreenWidth(), the Int extension dp2px(), and setDebouncedClickListener. If this file is left alone, it is the odd one out and keeps depending on helpers the others no longer use. I am doing a like-for-like swap rather than rethinking the margin: I keep 90dp and keep the dismiss-only behaviour, and I update the comment to name the real width source.

I still need to confirm that dp2px on Int returns Int, since getMaxWidth returns Int. I also need to check that setDebouncedClickListener's default debounce window matches the old "Default" variant. If it does not, a fast double tap could behave differently. The imports change to match. A test should check that the max width equals the screen width minus 90dp in pixels. At 3x density that is 270px less, the same figure NrvDescPop's comment gives for its 90dp margin. It should also check that one tap on ivISee dismisses the popup.